The page-tracking lifecycle binder still calls the logger's old short debug method and the old settings accessor for the last visited page. Those helpers are being renamed across the SDK so that logging and page-state names read consistently, and other trackers are moving to the new names at the same time. This class should follow the same naming so the project keeps building and reads uniformly. Its behaviour must stay the same: the same lifecycle messages are logged, and onStart still reads and logs the stored last page.

In the fragment callbacks, onStart, onStop, onResume, the hidden-change handler and setUserVisibleHint each log a line through Logger2.d. The create path logs the current and previous page names the same way. onStart also fetches the last page from SdkSettings through getLastPage and logs its key. Elsewhere in the SDK these calls are becoming Logger2.debug, and the last-page accessor is becoming getKeyValues. PageChangeTask now stores the page with setKeyValues(new KeyValue(curActivityName, pageId)), and PageChangeTracker reads it back with getKeyValues. Once the old names are gone, this class stops compiling.

The fix is a straight rename at each call site: d becomes debug, and getLastPage becomes getKeyValues. The message strings and TAG stay exactly as they are. I won't add an alias or wrapper that keeps the old names alive, because the other trackers are being moved to the new names directly and this class should match them. One thing still needs a look: the comment in onStart says it assumes a non-null result, because it reads startPage.key directly. I should check whether getKeyValues can return null before any page has been recorded. The other trackers check pageV and pair for null before using them.

Other callers of the old logger and settings names in files I haven't touched probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down two things. First, each lifecycle callback still emits its debug line. Second, after a page change stores a KeyValue, onStart logs that same key.